The quiz activity, QuizQuestionsActivity, uses throwaway local names that make it hard to read and review. The finish intent is called `fw`, the toolbar is `tool`, the SQL category builder is `c`, and the toast view is `view1`. These names say nothing about what the values hold. That matters most in the exit and finish paths, which are copied in several places and must be kept in sync by hand. I want these locals to have descriptive names, with no change at all to behaviour. The related quiz and review screens are getting the same tidy-up.

QuizQuestionsActivity builds the same "finish the quiz" sequence in three places. One is the Back-button dialog. Another is the toolbar navigation dialog, whose comment says it must mirror the Back dialog. The third is the submit path. Each saves "notAttempted" from `pager.getCurrentItem()`, stops the chronometer, reads `timer.getBase()` into a string, and builds an Intent to QuizFinishActivity with a "base" extra. The Intent is called `fw` in all three copies. The name carries no meaning, and because the copies have to stay identical, an unclear name makes it harder to check by eye that they match.

The same thing shows up elsewhere in the file. The toolbar is held in `tool`. The StringBuilder that gathers quoted, comma-separated category literals for the SQL IN clause is `c`. The toast's view, used to reach `android.R.id.message` and restyle the text, is `view1`. None of these is wrong, but each needs the reader to trace its use to learn what it is. The category builder matters most, because its nearby comments on quote-doubling and trimming the trailing comma describe exactly what the variable holds.

I plan a pure rename. `fw` becomes `finishIntent` in all three copies, so the duplicated blocks still read the same, and `tool` becomes `toolbar`. `c` becomes `quotedCategories`, which matches the comment's example of building 'A','B''s',. `view1` becomes `toastView`. I could instead pull the finish sequence into a shared helper, since the code plainly invites it. That would change structure, though, and the comment about copying dialog changes points to the dialogs being kept deliberately parallel. Refactoring them belongs in a separate, reviewable step. This change keeps to naming so it can be checked line by line for equal behaviour.

I leave some names alone because they are not the target here or are still readable: `selectcat`, `actualvalues`, `base`, `text` and `img`. The substring bound on `actualvalues` stays exactly as it is, since its existing comment already covers what happens with an empty category list. Each rename has to be applied everywhere within its own scope. Every `fw` has local scope inside its own click handler, so renaming it cannot collide with anything. The `toolbar` local sits in onCreate, and I need to check that no field of that name exists that it would shadow. A quick search should settle it. There is also a `toolbar` identifier in the sibling activity as `toolbarText`, but that is a different class and doesn't matter here.

The sibling screens get matching renames. QuizWrongActivity's jump-to-page dialog is misnamed `backDialog` and becomes `jumpDialog`, and its `pageCount` field becomes `pageCounter`. For that field I still need to confirm that no other class refers to it. ReviewActivity and QuiznotAttemptedActivity replace `a` and `b` in their previous and next handlers with `current`. Their `onPageScrollStateChanged` parameter, currently named `position`, becomes `state`, because the value is a scroll state and not a page index. In QuiznotAttemptedActivity, the comment mentioning `a-1` has to be updated to match.

No test should need to change, because behaviour stays the same. The points worth pinning down are these. The build still compiles. Finishing the quiz from the Back dialog, the toolbar arrow and the submit path each still opens QuizFinishActivity with the "base" extra. Selecting categories that contain an apostrophe still yields correctly escaped literals in the query. An existing instrumentation or manual run through these flows is enough to confirm nothing moved.